When more ringtones are loaded and appended to the list, the new rows do not show up properly. Sometimes only one row animates in, or the list gets out of sync. Separately, the adapter can crash if the view list is queried before it exists. Appending should show every new row and be robust against an uninitialised list.

In the method that appends `newRings`, the adapter records `old_size`, adds the rings to `listModel`, and calls `buildListView()`. It then fires `notifyItemInserted(mListView.size())`. That reports a single insertion at an index one past the end of the new list, even though several rows may have been added starting at `old_size`. RecyclerView's bookkeeping then drifts from the real data. The fix is to report the whole range with `notifyItemRangeInserted(old_size, mListView.size() - old_size)`. `notifyDataSetChanged` would also work, but it gives up animations and stable positions, and the range call is exact. This assumes `old_size` is measured on `mListView` before `buildListView()` runs, and that the rebuild only appends after the old items. I still need to check both of those.

`getItemCount()` dereferences `mListView` directly, so it throws if the RecyclerView asks for a count before the list is built. Returning 0 when the list is null covers that case. A test should append N rings to a populated adapter and verify one range insertion at `old_size` with count N. A second test should call `getItemCount()` on a fresh adapter and get 0.